The product-parameter list adapter on the product detail page uses `bindItem` and `countItems` as its hooks. These names probably no longer match the shared recycler base adapter, so the adapter may not build or bind. It should plug into the base class again so parameter rows show.

The parameter adapter overrides `bindItem` and `countItems` with `@Override`. If `CBaseRecyclerViewAdapter` now declares its abstract hooks as `bindData` and `getDataCount`, these methods override nothing. The class then fails to compile, and the required hooks are missing. The SKU adapter that goes with it needs the same rename. I still need to check the base class signature before relying on this. I will rename the two methods and keep the bodies as they are. The other choice, adding the old names back to the base class, would split the API for every subclass.

The bodies still need care. Binding reads `getParamJson().get(position)` for the name and value. The count returns 0 when `getParamJson()` is null, so a product with no parameters gives an empty list and does not throw. A test should check both cases: a null list gives zero rows, and two parameters give two rows with the matching name and value text.